The PPPoE export can quietly hand users incomplete data. When a page query fails, that page's rows are dropped and the export carries on. When the count query fails, the user gets a file with only a header. Either failure should stop the export visibly, so nobody trusts a partial or empty file.

In getExportDetails, each page query runs inside a try block. A ServiceException is logged and then swallowed. The finally block clears args and the loop moves on to the next page, so the result list quietly misses those rows. getExportCount has the same flaw: on a ServiceException it logs and returns 0, which probably makes the caller write an export with only the header. Either way the caller cannot tell a failure from a real small or empty result.

I'll keep the existing logging and rethrow as an unchecked IllegalStateException wrapping the cause. Returning a sentinel such as -1 or null would push checks into every caller. A checked exception would mean changing signatures. In the page loop the finally block still clears args before the exception leaves. The comments describing the old silent behaviour need rewriting. Callers should still be checked for how an unchecked exception surfaces to the user. Tests should make the service throw on one page and on the count query, and assert that the export fails rather than returning partial or header-only output.